Request code reads the logged-in user's identity in several inconsistent ways. Some calls go through `SettingsStore.shared`, some through `SettingsStore.instance`, and some use the `uid2`/`sub2`/`language2` names directly. A few tasks even fill the uid, member_id and language fields from `stateCode`, `nickname` and `oneKeyLogin`, names that give no hint of what they hold. Signatures are built with a string extension in one place and a helper elsewhere, and response beans are read through `codeValue`/`messageValue`. I want every request to read uid, member id and language, build its sign and check its result the same way, without changing what is sent to the server.

In `AnswerApi` every call (`queryRecoverOrders`, `fetchDailyAnswer`, `submitAnswer`, `queryRecover`, the recover add and the withdraw call) follows the same pattern. It reads `SettingsStore.shared.uid2` and `SettingsStore.shared.sub2` for the `uid` and `member_id` form fields. It builds the sign by concatenating the uid, a per-call value and `SIGN_SALT`, then calls the `md5()` extension imported from `common`. It reads results through `recover.codeValue`, `recover.messageValue` and `answer.codeValue`. Other request files reach the same data through `SettingsStore.uid2`, `SettingsStore.instance.uid2`, or `stateCode`/`nickname`/`oneKeyLogin`. Those last names are unclear and make it hard to see that they stand for uid, member id and language.

The problem is not in any one call. Three access styles and several sets of field names exist for one session, and a reader cannot tell whether they hold the same values. I am settling on the plain `SettingsStore.uid`, `SettingsStore.sub` and `SettingsStore.language` names everywhere. That matches the `AppUtils.sign(SettingsStore.uid2)` style the coroutine helpers use. In this file that means dropping the `.shared` hop. It also means replacing the `common.md5` extension with `AppUtils.md5(...)`, so hashing goes through the same utility object the rest of the code already uses for `sign`, `time` and `toast`. I could have kept the extension and only renamed the store fields. But that leaves this file as the only one importing `common` for hashing, which is the kind of split I am trying to remove.

The payload must not change. Each sign string has to stay exactly the same concatenation: uid, then `t`, `small_uid`, `id`, or `id` plus `option`, then `SIGN_SALT`. The server recomputes it, so any reordering or whitespace would break requests silently. I also need to confirm that `AppUtils.md5` returns the same digest format as the old extension, hex with the same letter case. If it does not, every sign from this file will differ. `queryRecoverOrders` passes `t` as a string and the others pass the raw timestamp. I leave that as it is because the string form feeds into the sign.

The result checks keep their types. `RecoverBean` is compared with the string `"1"` and `AnswerBean` with the integer `1`. In `queryRecover` the toast is still suppressed when the message is `没有了~！`. Beyond the new names, the beans need to expose `code` and `message` with the same types the old accessors had. I still need to check those bean classes and update them with this change.

Outside this file, every caller of the old store names has to move over, including the reward and share-record tasks that currently send `stateCode` as uid, `nickname` as member_id and `oneKeyLogin` as language. For those I need to confirm that `uid`, `sub` and `language` hold the values the server expects in those fields. Once nothing references the old accessors and the `common.md5` extension, they can probably go. I will search for remaining uses before deleting anything.

A test should fix a uid, timestamp and id and assert that the sign from `AppUtils.md5` equals the digest the old extension produced for the same string. It should check the `uid` and `member_id` form fields against the store values for at least one `AnswerApi` call and one of the reward tasks. It should also assert that `RecoverBean` with code `"1"` reaches the listener, and that a non-`"1"` code with a different message shows that message as a toast.